The restart-subscription strip on the home tabs is getting an image, a call-to-action button and a badge, but binding the home tabs does not hand those views to the strip's binding. Screens cannot reach them. Bind all three so code can show and update them.

Right now the home tabs binding looks up each strip child under itemRestartSubsStrip inside the missingStripId block. It sets id before every lookup and breaks out on a null. It then builds RestartSubsStripBinding from seven views: root, close icon, left and subtitle containers, and the day, subtitle and title texts. No image, button or badge reaches it. I'll look up R.id.ctaButton and R.id.badge as AppCompatTextView, in the same style, so a missing view still reports its own id. Then I'll pass stripIvImage, stripCtaButton and stripBadge to the constructor. I need to confirm that stripIvImage is already found earlier in this block.

RestartSubsStripBinding's constructor and fields have to grow to match. The strip layout, and any variants of it, must also declare ctaButton and badge. If either is missing, the block breaks and the strip binding fails right away, before ivDebugAnchor and the later views are checked. A test should bind the home tabs and check that the three new views are exposed. It should also remove the badge and check that the failure names R.id.badge.